When a database object's source file has changes of its own and the object has also changed in the database, the conflict can't really be settled from the IDE. The user can throw away their edits, but there is no way to say "keep mine" and none to merge the two versions against their common base. I want both. Keeping my version should end the conflict and leave my text in place. Merging should open the usual three-way merge window with local changes, base and database. Once a merge is applied the conflict should count as resolved, and cancelling should leave everything as it was.

Right now DbSrcUtils can discard the user's side of a database source file. For each file that passes isDbSrcFile it works out the data source id, the project and the object path. It then looks up the DbSrcStorage through DbSrcStorageManager and calls putUserContent(path, null). That is the "take theirs" direction. The file system also exposes satellite files: USER_BASE for the common base the user's edits started from, and ORIG for the database's version. So the storage already keeps what a three-way view needs. What's missing is an operation that resolves toward the user, plus an entry point for merging.

For "keep mine" I'll mirror the existing loop exactly, with the same null guards on data source, project, path and storage. The one difference is that I call storage.removeBaseContent(path). My reading is that a conflict exists while a base is kept beside user content, so dropping the base makes the user's text the plain current state. I still need to confirm that removeBaseContent behaves that way and that nothing else treats a missing base as a different state.

For merging I'll reuse the platform machinery rather than build a dialog. DiffRequestFactory.createTextMergeRequest takes the file, the three contents (user file, USER_BASE, ORIG), a title and three column titles. Applying the result writes the merged text into the file itself, which makes the merged text the user's content. In the result callback I return on MergeResult.CANCEL. Otherwise I call the same resolve-my routine on that one file so the base is dropped. An IOException inside the callback can't propagate, so I log it as a warning. InvalidDiffRequestException gets wrapped into IOException so callers keep a single failure type.

Edge cases. With no USER_BASE satellite there is no conflict to merge, so the method returns without doing anything. With no ORIG, for example an object deleted in the database, the database side is an empty byte array. The titles come from DatabaseBundle, so four keys have to be added there: local changes, base, database, and the object title taking the file name. Actions or notifications that call these methods still have to be wired up. Tests should cover several things: resolving toward the user removes the base and keeps the user's content, non-DbSrc files are skipped, a file without a base does not open a merge, a cancelled merge keeps the base, and an applied merge removes it.